The Robolectric tests for the old screens probably hang or run without end, because those screens animate forever and the test scheduler keeps delivering frames. The tests should only get animation frames when the clock moves, as on a device, so they finish reliably.

In OldScreensTest, setUp starts the Backend and loads the cfg into ConfigManager, but it does nothing about the Choreographer. The old screens run animations with no end. Under Robolectric, frame callbacks are probably served as soon as they are posted, so an endless animation keeps scheduling the next frame and the looper never idles. That likely explains tests that stall or spin. On a real device, frames only arrive as time passes. Pausing the ShadowChoreographer in setUp, right after Backend.start() and before the config is loaded, gives that same behaviour: frames come only when the test clock is advanced.

I prefer this to stopping the animations in the screens themselves, because the app code should keep working as it does on a device. One global setting in the test setup is enough. Any test that relies on animation progress now has to advance the clock itself, and I still need to check whether some test does. The setting is static, so whether it should be reset after each test still needs a look. The tests should then finish without hanging while still asserting the screen content.